Each service request analysis PDF leaves its chart images behind as temporary PNG files, and they stay there until the JVM exits. On a long-running server, every report writes more of them and the temp directory keeps growing. The chart images should be removed as soon as the PDF that uses them has been written, not kept for the life of the process.

Right now writeSRAnalysisPDF creates a temporary PNG with File.createTempFile for each non-null chart of each category. It saves the chart into it with ChartUtilities.saveChartAsPNG and points the renderer at it through an img tag holding the file's URI. Each file is only marked with deleteOnExit. In a server that seldom restarts, that means the files pile up, and the JVM also keeps a growing list of paths to delete at shutdown. The renderer reads the files when render() runs, so they cannot go away while the loop is still running. They are free to delete only after render() returns.

I'll gather every PNG into a list as I create it, and delete the whole list after renderer.render(). I'm dropping deleteOnExit, because keeping it would still add every path to the shutdown list. One gap remains: if saving a chart or rendering throws an IOException, the files from that run are never deleted. A try/finally would cover that, and I should probably weigh it. File.delete's result is ignored, and that's fine for temp files. A test should write a PDF with at least one chart, check that the output is a valid PDF that contains the images, and check that no sranalysis*.png files are left in the temp directory afterwards.